The screen height this layout helper computes comes out in the wrong unit. The configuration gives the height in dp, but the value is then treated as dp a second time, so anything sized from it is off by the display density. It should be in pixels.

Right now the helper reads screenHeightDp from the configuration taken from LOCAL_CONFIGURATION, which is already a dp count. It then passes that number to Density.toDp, which reads its input as pixels and divides by the density. The resulting screenHeight is far too small on any screen whose density is above 1. The fix is to call toPx on the same Density. That turns the dp count into pixels, which is probably what the code below expects, since it compares the value against pixel measurements. I keep the consume calls in the same order, because the nearby comment warns that composer slots are read back by position.

What I still need to check is how screenHeight is used further down, to be sure nothing there converts it again. A test should run the helper at densities 1 and 2 or higher and check that screenHeight equals screenHeightDp times the density.